The URL data provider decides whether a download succeeded, and which failure code to record, using bare hex numbers such as 0x11000000, 0x01000000, 0x10000111 and 0x10000011. Their meaning lives only in nearby comments, and nothing ties them to the status codes defined elsewhere in the app, so they can drift apart unnoticed. The success check and the parse and I/O failure codes should use the app's shared, named result codes instead. Behaviour must stay exactly the same.

After the download, the provider only parses the bytes when `(result.getResult() & 0x11000000) == 0x01000000`. If parsing is attempted, a `SAXException` or `DOMException` sets the result to 0x10000111. Other exceptions are logged as connection warnings and set the result to 0x10000011. A `ParserConfigurationException` sets 0x10001111. The comments explain the scheme (a leading 0x1 marks failure, the low bits say what kind), but the values are repeated by hand. The `Result` class in the cache package appears to be where these codes are meant to be defined, so these magic numbers are a second copy of that scheme.

I plan to import `com.cyvotia.app520845.cache.Result` and use `Result.MASK` and `Result.SUCCESS` in the gate. The SAX and DOM failures become `Result.RESULT_FAIL_BAD_FEED`, and the catch-all warning branch becomes `Result.RESULT_FAIL_IO_ERROR`. I'll reword the comments to refer to those names. I'm not inlining new constants in this class, because a private copy would just repeat the duplication in another place. The main risk is a silent value change. Before switching, I need to check that `MASK` is 0x11000000, `SUCCESS` is 0x01000000, `RESULT_FAIL_BAD_FEED` is 0x10000111 and `RESULT_FAIL_IO_ERROR` is 0x10000011. A different mask or success value would change which downloads get parsed at all. The `ParserConfigurationException` branch keeps its literal 0x10001111 for now. Whether `Result` has or should get a name for it still needs a look.

A test should feed in a result whose code has the success flag and check that `loadFromStream` runs. It should also check that a code with failure bits skips parsing. Finally, it should force a SAX or DOM error and a generic exception, and assert that the stored codes equal the previous numeric values.